The movie list cannot show the current filter above its rows, and in poster presentation it cannot show movies as rows of cover cards. The list should render a filter bar when the filter holds tags, and grouped poster rows. Today those entries have no rendering.

MovieListItemContent maps each ListItem to a key, a flag and a composable slot. The cases for trailers, sections and the other existing kinds are already handled. The view model now emits two new kinds. One is ListItem.FilterItem at the head of page one, when any filter piece has tags. The other is ListItem.Items, chunks of MovieListItem, in POSTER mode. Without matching branches here, those entries cannot be rendered. The existing slots, WellaDorSlot and MovieListItemsContent, now take a ListItem and cast inside. So I can reuse them by delegating from a LazyItemScope lambda, the same way the trailers branch wraps its content, and not write new composables.

I key the filter entry "filter", because only one exists. I key each poster row "items-" plus its first movie's id, so keys stay stable across pages. This assumes every chunk is non-empty, and chunked guarantees that. Both new entries pass false as the flag, like trailers, and unlike sections. The row's click callback gets Any?, so I cast it back to MovieListItem. A test should check that both entries render and that their keys don't collide across pages.